In the shop information screen, the local variable holding the "show on map" TextView is named in snake_case, copying the resource id. That breaks the Java camelCase naming used elsewhere and reads like a field or id. Give it a conventional, descriptive name without changing behaviour.

In ShopInformationActivity, the address block looks up the view with id shop_information_show_on_map and stores it in a final local of the same snake_case name. If shop.hasCoordinates() is true, the view is made visible and a click opens openMap(shop, v). Otherwise it is set to GONE. The logic is fine. The name is the problem: it mirrors the XML id instead of following Java local naming, and it is long enough to clutter the three lines that use it. I'll rename it to showOnMapView. That keeps the resource id unchanged and still says what the variable holds.

This is purely a rename inside one method, so layouts, ids and callers stay as they are. The variable is final and captured by nothing; the lambda uses its own parameter v. Only the declaration and its three uses change. ShopDetailActivity has the same kind of cleanup for gc, v and ss. No new test is needed. The existing visibility and click behaviour for shops with and without coordinates should simply still pass.